The network layer's Gson converter factory is written against short, unclear names for its base class, its two overridden methods and the body and client types. Nobody can tell which method converts responses and which converts requests. The factory should be expressed in the standard Retrofit and OkHttp converter API so it is readable, builds against those libraries, and keeps converting JSON exactly as it does today.

Today the factory extends `f_2.a` and overrides two methods that are both named `a`. They differ in their parameters and return types. The three-argument one returns a `GsonResponseBodyConverter` built from `gson` and the raw type. The four-argument one resolves a `TypeAdapter` through `gson.getAdapter(TypeToken.get(type))` for the request side. I map them onto `Converter.Factory`, naming them `responseBodyConverter` (over `ResponseBody`) and `requestBodyConverter` (producing `RequestBody`), with `Retrofit` as the last parameter. The bodies stay as they are, including the split in which only the request path resolves an adapter up front.

`@Override` is my check that the signatures really match the library's. A mismatch would fail the build, not silently leave the factory unused. The same move touches the converter classes, `ApiClient` (the builder calls and `addConverterFactory`) and `UserCache`, which have to agree on types.

A test should pin down three things. A JSON response body deserializes into the declared generic type. A request object serializes to a JSON body. A Retrofit instance built with this factory actually uses it for both directions.